The freight home's address card has fallen out of step with the code around it. The home data loader now delivers the address card's data as a FreightAddressBean, and the car-type menu, address-order view and order-address data have changed their interfaces. The card should take the new data type, keep the selected car in step between the type menu and the car list, and route address taps correctly.

Today the card's `updateFreightData` takes a `FreightInfo`, but the loader's `onAddressInfoChanged` hands over a nullable `FreightAddressBean`. The card therefore has to accept that type. The existing contract stays as it is: when `showPreLoading` is true the value is ignored and the stored transports are kept. A null value outside preloading still has to go down the existing else path, so I'll check that path copes with the new bean's fields.

The other calls use shapes the collaborators probably no longer offer. `carTypeView.setOnMenuItemClick { }` becomes an assignment to the `onMenuItemClick` property. The lambda body stays the same: it notifies `homeAddressListener` and calls `carsView.selectCar(it)`. `getFirstItem()`/`getSecondItem()` become `firstItem`/`secondItem`. For the order view, the `MainAddrOrderView` I've looked at keeps `callBack` with a private setter and has `setCallBack` pass the callback on to both address rows. Writing the field directly would leave the rows without it, so I call `setCallBack` instead. I still need to confirm that the `com.dradevio.homeui` view this card imports behaves the same way.

Tests should check three things. Picking a car type must fire `onCarTypeSelected` and select the same car. After `setCallBack`, taps on either row must reach the callback. `updateFreightData(null, true)` must leave the transports untouched.